Opening the create-advert wizard a second time in the same app session is broken. If a user starts creating an advert, closes the wizard, and then opens it again, it does not work as it should. The expected result is that the second open behaves like the first. It should show the category's parameters step with the same subtitle ("Продажа домов · шаг 1" for category 3), accept the parameter values and move on to the next step. People often back out of a wizard and come back to it, so this has to keep working.

The wizard tests in CreateAdvertWizardTest only ever start CreateAdvertActivity once per test, so nothing covers a restart. In CreateAdvertAddressFragment, the observers on streetLiveData, houseNumberLiveData and cornerStreetLiveData take their lambda parameter with an inferred type. I think the address repository ends up holding null for street, house number and corner street after the first wizard is reset on close, or when unset fields are restored. On the second open, those nulls reach lambdas whose parameter was probably inferred as non-null. Kotlin's null check then fails and the wizard breaks. The address fragment is probably built early because the pager prepares neighbouring pages, so the failure can show up around the first "next", not only on the address step itself.

I could change the repository to hold empty strings instead of null. But null is its real "unset" state, and setSelectedStreet, setSelectedHouseNumber and setSelectedCornerStreet probably already accept null. The smaller and more honest fix is to declare each observer parameter as String?. I'll add a short comment explaining why, so nobody tightens the types again. I'll apply it to all three observers, not only street, because a reset clears all of them. Whether any other address observers get the same nulls still needs a look.

The test should reproduce the real sequence. It sets up credentials and builds the activity from the CreateAdvertRouter intent for categoryId 3, waiting until the first page shows "Комнат". Then it finishes the activity and runs it through pause, stop and destroy. After that it builds a fresh activity from the same intent. It should assert the toolbar subtitle is "Продажа домов · шаг 1", fill in Комнат, Площадь, Этаж, Цена and Описание, and advance to page 1. I'll put that advance in a small next helper that taps the next button, waits for currentItem, and idles the main looper. I'll also extend the class doc to mention reopening.